The About screen is missing text it should show. The title label tagged "about_view_title_label" never appears. The optional extra text never appears even when one is supplied. The labelled value rows render without their value text. The content lambdas for the button list and for each About button are also built in a way that does not match how the rest of the codebase creates composable lambdas, so they probably don't compile or recompose properly. The screen should display all of its text and buttons, so users and UI tests can find each element by its tag.

The three missing pieces of text fail for the same reason. In each place, the `LibraryBridges.text(...)` call sits at the end of a `//` comment line instead of on its own line. The title block's comment ends with "the style at 16 is" and then the whole call. The extraText branch does the same after "only the text is". The value composable does it after "where value is". So the compiler sees only comments. The title color and style are computed and then dropped. The `if (extraText != null)` branch only assigns `Unit.INSTANCE` twice. The value row computes `textColor` and a style but emits nothing.

The fix is to finish each comment sentence and move the call onto its own line. The first comment closes with "real", the second with "given", the third with "passed". The arguments stay as they were, including the `$changed` values 48, 0 and `(i3 >> 3) & 14` and the default masks 65528 and 131070. The comments already explain these masks, and the masks agree with the argument lists: the title and value calls pass a modifier, a color and a style, and the extra text passes only the string. I could have rewritten the calls using named Compose `Text` parameters. But the other screens being touched, such as the privacy dialog title, route through `LibraryBridges.text` and `LibraryBridges.testTagSemantics`, so I'll stay with that bridge for consistency.

The second problem is the lambda factories. Both `ComposableLambdaKt.composableLambda(composer, key, block)` calls pass no tracked flag. One builds the `ButtonListContent` passed to `gvl.cancel`, and the other builds the `AboutButtonContent` passed to `gvl.dispatchDisplayHint`. The matching sites in other files are being changed to pass `true` between the key and the lambda object, for example in the snackbar host and the modal-sheet button. I'll do the same here so every call uses the same overload, probably `(Composer, int, boolean, Object)`. I'll keep the keys 472448777 and -1669936851 unchanged, because the composer uses them to match groups.

A few edge cases. The extraText call sits inside `startReplaceableGroup(1216887909)`, so when it emits in one composition and not the next, that group contains the change. The null case should still produce nothing. The title call comes just before the `startReplaceableGroup(1235662231)` block. A comment there says that block runs whether or not showLogo is true, and I'm not touching it. The value composable passes the caller's `modifier2` through `SemanticsModifierKt.semantics` with the caller's `testTag`, so each row keeps its own tag.

Outside this file, other screens still construct `bqt$iF` directly for test tags and call the older `ScrollKt` and `ColumnScope` helpers. Those are being moved to `testTagSemantics`, `verticalScroll` and `weight`. I should also search the rest of the project for other calls that ended up inside comment lines, and for remaining `composableLambda` calls without the flag, since the same pattern probably shows up elsewhere.

A UI test should pin down the behaviour. Rendering the About screen should produce a node tagged "about_view_title_label" with the string resource's text. With extraText supplied, its text should be displayed. With extraText null, no such text node should exist. Each labelled value row should expose its value under its testTag. The "about_view_button_list" node should contain the copyright, license, privacy and third-party buttons, and clicking each one should fire its callback. That checks that the tracked lambdas still render their content.